The shared Robolectric test helper only starts the stub shop server, logs in as a seeded user and waits on the main looper. New tests for mall orders, coupons and the draw screens need more from it. Each test needs a user of its own so that rows left by other tests don't mix in. Taps must reliably reach the app's buttons. Tests must be able to find a fragment on a screen and read or reach rows of a RecyclerView. Without this, every test class has to copy the same fragile setup, and taps get dropped without any sign.

Today the helper has `loginAs(int id)`, which looks up a seeded row in the store's "users" table and saves its username, token, mobile and id with `SpUtils.saveLoginToken`, as LoginFragment does. It also has `until`, which runs the main looper until a condition holds, plus `launch` and `screen`/`texts` for reading a window. The store is shared across the JVM. A test that logs in as seeded user 1 therefore sees orders or coupons that earlier tests created for that same user. The upcoming order and coupon tests count badges and tab contents, so they need a clean user per test.

I'll split the SharedPreferences write into a private `login(Map)` and add `newUser(Object... fields)`. It inserts a row built with `Json.map(fields)`, fills in `username` from `mobile` when none is given, and logs that row in. The tests supply unique mobiles and tokens themselves, using a counter and `System.nanoTime`. Because seeded rows hold Doubles while rows made by tests hold ints or strings, I'll add `num(Object)` so callers can read ids and counts the same way whatever their origin.

Taps are the subtle part. `performClick` on a ButterKnife-bound view goes through `DebouncingOnClickListener`. Its static `enabled` flag is set back to true by a post to the main looper, and Robolectric drops that post between tests, so the first tap in the next test can vanish. The app's own `OnMultiClickListener` keeps a static `lastClickTime` and allows one tap a second of wall time across every such button. Sleeping in tests would be slow, and idling the looper doesn't help once the post is gone. So `tap(View)` resets both statics by reflection before the click and again after it, which leaves neither guard shut for a later click in this test or the next. It also asserts that `performClick` returned true, so a view with no listener fails loudly instead of silently doing nothing. If either field is renamed, the reflective access throws and I turn that into an AssertionError, which is the signal I want.

For reading screens, `fragment(FragmentActivity, Class)` returns the first matching fragment in the support fragment manager, or fails with the type's name. Under Robolectric a RecyclerView often has no size and binds no rows, so `layOut` measures it EXACTLY at 720 x 1280 and lays it out at that size. `rows` idles the main looper, lays the list out and returns its texts. `row(rv, position)` scrolls to the position, then uses `until` to re-lay-out the list until `findViewHolderForAdapterPosition` is non-null, and returns that holder's itemView. Rows past the first screen are only bound after a scroll plus a layout pass, and data may arrive from the network thread later.

Edge cases: `newUser` relies on the store returning the inserted map, which it then mutates with the default username. It's probably worth checking whether the stub copies rows on insert. `row` will time out through `until` if the position never exists, which is the failure message I want. Phone-size layout is an arbitrary but fixed choice, so rows deep in a list still need `row`.

The coupon, order and draw test classes are the callers. The coupon test still loops over fragments by hand, but it can use `fragment` later. Tests should pin down that a fresh user sees only its own rows, that consecutive taps within one second both land, that the first tap of a new test lands, and that `tap` fails on a view with no click listener.